In the login screen's hashing helper, the array that holds the message digest result is named `abyte0`, which says nothing about what it contains. Rename it to something readable so the hex-encoding loop is easier to follow and maintain. Behaviour must stay exactly the same.

The helper takes the bytes from `messagedigest.digest()` into an array called `abyte0`. It then walks that array with a do-loop that breaks when `i` reaches the array length. Each byte is masked with `0xff` and turned into hex with `Integer.toHexString`, with a leading "0" prepended when the hex string is a single character. The name `abyte0` hides the fact that this is the digest output, and it is used in every branch of the loop, so a reader has to trace back to see what is being encoded.

I'm renaming it to `digest`, which matches what it holds and doesn't clash with `messagedigest`. The rename has to cover the declaration, the length check and all three indexing sites, or the code won't compile. It is a purely local variable, so nothing outside the method should be affected. I'm leaving the loop shape and the discarded `.toString()` calls alone to keep this a pure rename. Any existing test of the hash output for a known input should pass unchanged.